The energy renewal offer view binding should be constructible without a binding component. Today both its constructors require a non-null `d2.d_2`, so any caller with no component to pass cannot create this binding. Callers should be able to pass null, the same as for other generated bindings.

Right now `ViewEnergyRenewalOfferBindingImpl` declares `bindingComponent: d2.d_2` as non-null in both the private primary constructor and the public secondary one. The secondary constructor forwards the component to `ViewDataBinding.mapBindings(bindingComponent, view, 10, null, null)`. The primary constructor passes it to `ViewEnergyRenewalOfferBinding(view, bindingComponent)`. In data binding the component is normally optional and frequently null. A non-null Kotlin type therefore rejects valid calls at compile time, or fails when Java passes null. Other bindings are being aligned the same way. `ActivitySplashBindingImpl`, for example, is getting a nullable `d2.d_2?`.

The fix is to make the parameter nullable in both constructors. Narrower alternatives, like adding a separate no-component constructor, would diverge from the sibling bindings. I still need to check that the superclass constructor and `mapBindings` both accept a nullable component. Otherwise the nullability only moves the problem down a level. A test should build the binding with a null component and confirm the view maps without throwing.